The order confirmation screen misbehaves in several failure cases. If the buyer clears the quantity field and then taps plus or minus, the screen crashes. If the confirm-selected request fails, nothing happens: no message, and the screen never finishes setting up. The cash-on-delivery dialog stays open after confirming, and repeated taps on commit can post the same order twice. A payment reply that is not JSON, or has no "charge", crashes or leaves the progress overlay up. Each of these should end with the buyer seeing a clear failure message and a usable screen.

In ConfirmOrderActivity, the plus/minus click handler for a product bought directly (not from the cart) reads et_merchantsprod_prodnum with Integer.parseInt. An empty field throws NumberFormatException and the activity dies. The merchant's count is also shown in tv_confirmorder_merchantprodnum, and the same handler already parses it as currentTotalNum. When the field is empty, I'll take that label's text instead. That uses the last count the screen itself displayed rather than inventing a default like 1, so plus or minus then steps from the value the buyer last saw.

getDataFromServer has an empty onFailure. On success, initData runs even when parsing fails: merchantNum stays 0, no cards are built, and the commit listener reports that there are no products. A network failure skips all of that. I'll show "连接服务器失败" and call initData from onFailure too, so both failure paths end in the same state. I'll widen the method comment to say that a failed request also leads there.

In the cash-on-delivery confirmation, the positive button calls postCommit(2, isFromCart) but never dismisses the dialog, so it stays on screen and can be tapped again. I'll dismiss it before posting, and only when addressId is set; the "请先选择地址" branch keeps the dialog open so the buyer can fix the address. Separately, postCommit has nothing guarding against repeat taps on the commit button. I considered a boolean "in flight" field. Disabling bt_confirmorder_commit is simpler and also shows the buyer the button is busy. It must come back on every path that doesn't move forward: a non-"0" errcode, the JSONException branch, and onFailure. onFailure currently only logs, so it also gets the connection-failure toast. On success I leave the button disabled, since the order now exists; I should check that the success path does navigate away.

The payment callback has two defects. If the body isn't JSON, object stays null and the following object.getString("charge") throws a NullPointerException. If "charge" is missing, the catch sets rl_confirmorder_progress to VISIBLE, which looks like a slip, and then continues building the payment Intent with null data. Both catches should hide the progress overlay, toast "支付失败", and return. The empty onFailure there should also hide the overlay and toast "连接服务器失败". Returning early is better than letting a null charge reach the payment activity and fail there with no message.

OrdersActivity and OrderDetailActivity use the same parse-then-getString pattern in their payment handlers, with the same null object problem and empty or log-only failure callbacks. They need the same early return and the same two messages so the app behaves consistently. OrdersActivity's pay and cancel dialogs also resolve orders.get(num) when the dialog is confirmed, so a refresh in between could act on the wrong order. Capturing the tapped order up front fixes that, and it fits with this work.

A test should open ConfirmOrderActivity with a product result, clear the quantity and tap plus without a crash, and check the field's value afterwards. It should choose cash on delivery, confirm, and check that the dialog closes and the order is posted only once. It should point the API at something that answers with non-JSON and assert that "支付失败" is toasted and no payment activity starts, in the order list and the detail screen as well.